In the HUD setup, the local that holds the "sound_off" drawable is named `whiteSoundOff`. Nothing in that code gives the drawable a colour, so the name misleads anyone positioning the sound and info buttons. The local should be named for what it holds, with no change to button appearance or layout. This fits a wider naming tidy-up in which node variables stop being called "part".

In the HUD setup I fetch two drawables, `soundOn` and `whiteSoundOff`. The second is the `Button`'s checked drawable, so checked means muted, and the button starts with `setChecked(!settings.isSoundEnabled())`. Its min width and height also set the positions of both the sound button and the info button. The info button reuses the same x and sits lower than the sound button by scale(40f) plus `infoSprite.getMinHeight()`. The "white" prefix hints at a colour variant that nothing here asks for, since the skin key is just "sound_off". So I am renaming the local to `soundOff` to match `soundOn` and the key. I am not renaming the skin entry or creating a separate variable per button. Those would touch assets or add noise for no gain.

This is purely a rename. Every use is inside this method: the `Button` constructor and the two `setPosition` calls for the sound and info buttons. All of them must change together or the code won't compile. The arithmetic, scale offsets and listener order stay exactly as they are, so the button layout and the silent startup state don't change. The compiler is the real check here. If there is a layout or screenshot test, it should show the sound and info buttons at the same positions as before, and that the checked state still tracks the muted setting.